Across the app, Android callback overrides still use placeholder parameter names like arg0, arg1 and arg2. In MainActivity's ViewPager page-change listener, this makes it unclear what onPageSelected receives. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In MainActivity the ViewPager.OnPageChangeListener set on the indicator overrides onPageSelected(int arg0). The body hides the keyboard, assigns arg0 to currentPageType, and then switches on currentPageType against PAGE1 and the other page constants. The value is the index of the newly selected page, but the name arg0 hides that. The nearby comment about pageNr and page 3 already has to explain meaning that the name should carry. I rename the parameter to position, which matches the framework's meaning, and update the single assignment that uses it. Since it is a local parameter rename, nothing else in the method changes.

The same cleanup runs across other classes: list item click handlers, the brand list adapter, and the GCM service callbacks. I follow the same convention everywhere, parent, view, position and id for clicks and position, convertView and parent for getView. There is nothing to test functionally, since behaviour is identical. A compile plus a quick swipe between tabs to confirm currentPageType still tracks the page is enough.